Several UI tests that need a device running a kids profile each repeat the same setup by hand. They create a kids profile "Bia" on the backend, start the app, wait for the profile picker, pick the profile and then wait for the app to be ready. The catalog and home screen tests both do this. The setup should exist once in the shared test harness, so that kids-profile tests stay short and consistent.

Today `CatalogScreenTest.show` does the kids setup itself when `kidsDevice` is non-null. It calls `Backend.createProfile(it, "Bia", null, true)` inside `runBlocking`, then `t.start`, waits for `Phase.PROFILE_PICK`, calls `pickProfile`, and finally waits for `Phase.READY`. `HomeScreenTest.aKidsProfileShowsTheKidsRail` does the same steps. The only difference is that its last wait adds a check that `kidsRailItems` is non-empty.

I'm putting this sequence on `TestApp` as `startKids(deviceId)`, next to `start`. It returns only once the phase is READY. The rule already owns `app`, `start` and `waitFor`, so callers should not have to know about the phases. `show` becomes one expression: `startKids` when there is a kids device, otherwise `start("tv-managed")` followed by the READY wait. That means `Backend` and `runBlocking` are no longer imported in this test. The home test keeps its own extra wait for the kids rail, because `startKids` only guarantees READY and the rail items may arrive later. The tests themselves should behave as before: same profile name, same device, and the same order of phase transitions.